Tests that need the driver app started from its launcher currently repeat the startup by hand: building the launcher activity, starting the session, waiting for the connection and fetching tasks. The shared test helper should also let a test start the launcher without waiting for it to finish and move to the next page. That way tests such as the time-sync one can observe what happens during startup while relying on the app's real startup path.

Right now `AppStart.launch` does everything in one step. It puts the credential into `connectionManager.storage` under `DriverLauncherActivity.Controller.CREDENTIAL`. It resolves the MAIN/LAUNCHER activity from the package manager and builds it with Robolectric. Then it blocks until `isFinishing` and returns `next()`. The time-sync test can't use it, because it wants to watch `ScreenRouter.top()` become a `TimeSyncPresenter` while startup is still running. Waiting for the launcher to finish and asking for the next page doesn't fit that. So that test builds `DriverLauncherActivity` directly and drives `SessionSupplier`, `manager.ready` and `TaskSupplier` by hand. That duplicates the app's startup and can drift from it.

I'll split `launch` in two. The first half stores the credential and builds the launcher. It returns the activity as soon as `setup()` is done, and it becomes a public `startLauncher`. `launch` then calls it, awaits `isFinishing` and returns `next()`, so its behaviour stays the same. The time-sync test calls `startLauncher(BackendState.SAMPLE_CREDENTIAL)` and keeps its existing await on the presenter. The code now clearly resolves the launcher from the manifest rather than hardcoding `DriverLauncherActivity`. The test should still check that a ten-minute skew opens the time-sync page. Other tests that drive startup by hand probably need a look too.